The NowTV Conviva metadata adapter no longer compiles. The delegating adapter base class, the Conviva metadata provider interface and the common Conviva data have all renamed their hooks, properties and fields, and several map types are now non-nullable. The NowTV adapter still uses the old names, so the Conviva addon cannot build for NowTV. It needs to work against the current contracts, as the Peacock and OneApp adapters already do. Session names, stream and device tags, error metadata and ad technology labels must keep being reported as they are today.

Today the NowTV adapter extends `DelegatingMetadataAdapter` and overrides hooks named `withErrorState`, `withAssetMetadata`, `withAdInsertionMode`, `withPlayoutResponse`, `withAdBreakError` and `withPlayoutError`. It keeps `withPlayerError` as a private helper. Its nested `Data` class implements the provider contract through `defaultBitrateKbps`, `duration`, `encodedFrameRate`, `additionalMetadata` and a `getPendingEvent()` function. It reads common data fields such as `playerError`, `baseStreamMetadata`, `baseDeviceMetadata`, `ratingInfo`, `channelId`, `programmeId` and `assetName`. None of these line up with the current base class or interface, so every override fails, and so does every read of common data.

The cause is that the shared contracts moved on and this adapter was not updated with them. The base hooks are now `withError`, `withAssetMetadataUpdate`, `withSsaiStrategy`, `withPlayoutAsset`, `withAdError` and `withLoadError`. `withPlayerError` is now an overridable hook too, so my helper becomes an override instead of a private function with a clashing name. On the provider side the properties are `bitrate`, `frameRate`, `droppedFrames`, `videoWidth`, `videoHeight` and `adMetadata`. The pending event is now a `pendingEvent` property, not a getter function. The `adsMetadata`, `contentMetadata`, `customTags` and `playerInfo` maps now hold `Any` rather than `Any?`, and I match those types exactly. I also qualify the supertype argument as `ConvivaNowTvMetadataAdapter.Data`, the same way OneApp qualifies its nested class, so the nested type resolves in the class header.

On the common data side I map each old field to its current counterpart. `playbackError` replaces `playerError`, and `streamMetadata` and `deviceMetadata` replace the base maps. The rating now comes from `playoutResponseData?.rating`, which is already the rating value, so I pass it straight to `putWithPlaceholder` under both keys. `linearContentId` and `assetId` replace `channelId` and `programmeId`. The series fields lose their odd `Alt` and `Value` suffixes, and `siteSection` replaces `siteSectionName`. Asset identifiers now come from `sourceKey` for the session name and `baseIdentifier` for the event id. Two of these mappings probably change what is reported, not just what it is called, and they deserve a careful look. The stream tag that took `assetName` now takes `contentId`, and for `ProgrammeMetadata` the stream type now comes from `commonData.playbackType` instead of the asset's own `streamType`. I chose these because they are the closest fields the current common data exposes. I am not inventing new derivations inside the adapter.

I keep the behaviour itself intact. The playout, error and failover paths append the session name to the error metadata. The ad error path copies `playbackError` without it. A null SSAI label still clears `adTechnology`. The session name formats per `CommonPlaybackType` keep their prefixes and series fragments, and a null asset identifier is still interpolated as text. The tag maps stay lazy, so they are computed once per `Data` instance. `adMetadata` stays a fixed empty map.

The Peacock and OneApp adapters and the injector's `ConvivaAddon` constructor arguments are being updated to the same contracts. Any remaining callers of the old hook names or of `getPendingEvent()` still need a look, including tests and fakes of the common data.

Tests should pin down several things. Each `CommonPlaybackType` should produce its expected session name, including the fallback from `assetId` or `linearContentId` to `contentId`. Error metadata should carry the session name on the error, load and failover paths but not on the ad error path. Device tags beyond the base map should appear only when a rating is present. The event id key should appear only for `AvailabilityMetadata`. The CSAI and ProxyMode cases should set the ad technology label, and every other case should clear it.